The service-protocol link on the registration screen points at a hard-coded server address. That address differs from the ones other screens use, so the agreement page can open against the wrong server. All of the app's web and API addresses should come from one configured server base, so switching environments changes every link together.

Right now onProtocol in RegisterFirstActivity builds a WebBundle with a full literal URL for the service protocol and opens WebviewBaseActivity_. Across the app, screens like HuolifanDetailActivity, WithdrawCashActivity, UserInvestTransferDetail, plus LcfConstant.SERVER_HOST and BaseRequest.HOST, each carry a literal host, and these hosts don't all match. The cause is the duplicated hosts, not this one screen. So I'm routing everything through Api.BASE_URL and appending the path, rather than just correcting this one string, which would leave the drift in place.

The joining convention matters. I'm appending "appapi/serviceprotocol" with no leading slash, which assumes BASE_URL ends with a slash. The other call sites make the same assumption with "index.php" and "appapi/...", so I should confirm that in Api. I only need to add the Api import here. A test should check that the protocol URL equals Api.BASE_URL plus the path, with exactly one slash at the join.